When a Kaltura media load fails, the player reports the error but the caller waiting on the entry callback never hears back, so it can hang. Reloading media can also leave earlier state listeners attached, which stack up. Both need fixing so repeated loads and failures behave cleanly.

Today loadKalturaMedia calls listenStates() every time it runs, and nothing detaches the listeners registered on kalturaPlayer by a previous load. After several loads the same callbacks probably fire more than once per event. Removing this object's listeners from kalturaPlayer just before listenStates() re-registers them keeps exactly one set attached. The null-safe call means nothing happens on the very first load, when the player may not exist yet.

On the load result, the success branch sets pkMediaEntry and invokes onEntryReady. The error branch only notifies kalturaErrorListener, so anyone awaiting onEntryReady is left waiting. I'll also invoke onEntryReady with null there. This relies on the callback already accepting a nullable entry, which the success path's use of the nullable pkMediaEntry suggests, but the callers still need a look to confirm they handle null. A test should load twice and check that state events arrive once. It should also force a load error and assert that both the error listener and onEntryReady(null) fire.